The gradient-building code for cached placeholder drawables uses one-letter local names (`r`, `g`, `b`). They sit next to a fully spelled-out `red` and `alpha`, and `r` actually holds the number of color stops rather than a red value. That is misleading to anyone reading or changing the alpha ramp. The names should say what each value holds, and rendering should stay exactly the same.

When no cached placeholder exists for the key, the code builds a `PaintDrawable` with a `RectShape`. It then fills an array of color stops whose length comes from `Math.max(12, 2)`. Each stop takes the red, green and blue of 0xE5000000, and its alpha is scaled by the cube of `i / (r - 1)`, clamped to the range 0 to 1. The array goes to a `PlaceholderShaderFactory`. The trouble is purely naming. `r` reads like a red channel but is the stop count, while the red channel is already called `red`. `g` and `b` are the green and blue channels.

I'll rename `r` to `stopCount` and `g`/`b` to `green`/`blue`, and update the comment that mentions `r - 1`. I'm deliberately leaving the logic alone: the `Math.max` guard, the cubic curve, the clamping and the argument order to `Color.argb`. A pure rename keeps the produced colors identical, and the divisor stays nonzero as before. These are locals, so nothing outside the method depends on the names. A test could pin the colors array: 12 entries, the first fully transparent, the last with alpha 229, and every RGB component zero.